Event tracking calls are written in many different forms across the app. Different entry points, method names and finishing calls are used, such as build, report and send, or event versus action. That makes the code hard to read, search and maintain. Every call site should use one consistent form: obtain, then action and params, then send. Each event should still fire at the same moment and with the same parameters as it does now.

In this payment activity, each tracked event starts with EventTracker.obtain(), sets an action and, apart from the pop-up event, param values, and finishes with build(). That covers the pay-request event with p4, p5 and p7, both dialog buttons' "confirm-back-back" events, and the "confirm-back-pop-up" event fired every time the dialog shows. Other files finish with send() or report(), or start from getInstance().event, create(), get(), builder() or newEvent(). The spread of forms is the problem. The fix is to settle on obtain().action(...).param(...).send() everywhere, rather than keeping build() or report() as aliases. One form is easier to grep, and it lets the old entry points be removed later.

Here I only swap build() for send(). The action names, the params and where each call sits stay the same, so the pop-up event still fires after show() and the negative button still tracks before finishPayment(). I still need to check that send() dispatches the event just as build() did, not only builds it. Other files get the same treatment, including BlockChecker's report(ba), which moves to trackBa. A test should check that each event still reaches the tracker once, with the same action and params.